The work-tab test currently replaces the app's bottom tabs with a custom list, so it checks a setup no user ever sees. It should run on the tabs the app actually ships. The user should switch to the work tab, and the test should confirm that its search bar opens the work-app search screen.

Right now the test calls BootedSignIn.tabs with workTab and contactsTab. That makes WorkHomeFragment the first fragment, so the test reads mFragment[0] and never touches the shipped tab order. The other main-screen tests are moving to the shipped configuration. In that configuration the tabs are message, contacts, work and settings, the work bench sits at index 2, and the message tab opens first. This test should follow the same pattern rather than keep its own tab list.

So I drop the tabs override and set mViewPager.currentItem to 2, the way a user would pick the tab, then idle the main looper. One edge case is that opening MainActivity2 and the message tab may start activities of their own. To cover that, I drain nextStartedActivity before clicking work_home_search_et. That way the assertion checks the activity the search tap starts, which should be WorkAppSearchActivity, and not a leftover from startup.